The cache-loading code in the hotel descriptive info provider casts to OTAHotelDescriptiveContentInfoRS after each unmarshal call, even though the value returned already has that type. The compiler and IDE flag these as redundant casts. The casts add noise to long, already hard-to-read lines and hide the fact that the typed unmarshal overload gives type safety on its own. I want the redundant casts gone from every cache-population path: custom resource, primary cache file or resource, and failsafe fallback. Loading and fallback behaviour must stay exactly as it is.

Both cache-population routines follow the same pattern. If customCacheFileResource is set, they unmarshal it from the classpath. Otherwise they try a primary source inside a try block. In one method that source is the classpath resource named by cacheFilePath. In the other it is a File built from cacheFilePath. If that fails, they log at SEVERE and try failsafeCacheFileResource from the classpath, logging again if that also fails. Every one of these six unmarshal calls has an explicit cast to OTAHotelDescriptiveContentInfoRS.

The cast is redundant because of the overload being called. Each call goes through unmarshal(Source, Class<T>) with OTAHotelDescriptiveContentInfoRS.class as the second argument. That overload returns JAXBElement<T>, so getValue() already returns OTAHotelDescriptiveContentInfoRS. The cast is probably a leftover from the untyped unmarshal overload, which returns Object. Now it only produces redundant-cast warnings and makes already long lines longer.

The simplest fix is to delete the cast and change nothing else. I could also pull the repeated unmarshal expression into a small private helper that takes a Source. That would cut the duplication across the six call sites, and it is tempting. But it touches exception flow and logging structure, and I want this to be a change nobody has to think about when reviewing. Another option is to suppress the warning. That would keep the noise in the code and only hide the symptom. So I keep every call site, its StreamSource construction, and its try/catch placement exactly as they are. Only the cast goes.

The edge cases here are about not changing behaviour. The custom-resource branch stays outside any try block, so a failure there still propagates to the caller. The primary and failsafe branches still catch Exception and log with the same messages. One question is whether a cast failure could ever have triggered the fallback. With the typed overload it could not, because the value is already of the declared type. A ClassCastException from the cast was never a reachable path, so removing the cast removes no error handling. The trailing whitespace after one of the statements is harmless and I leave it alone.

Nothing else needs to change, as long as the hotelInfo variable is declared as OTAHotelDescriptiveContentInfoRS or a supertype of it. It probably is, since the cast would otherwise have been pointless. I still need to check that declaration in both methods before building. I should also look at whether other classes in the project use the same cast-after-typed-unmarshal pattern. That would be a separate cleanup, not part of this one.

For tests, the existing behaviour is what a test should pin down. Loading from a custom resource should populate hotelInfo. Loading from cacheFilePath, as a resource in one method and as a File in the other, should populate it too. When the primary source is missing or malformed, the code should fall back to failsafeCacheFileResource and still produce a non-null result. If such tests already exist, they should pass unchanged. The compiler confirming that the assignments type-check without the cast is the main proof that the change is correct.